The presenters that call EasyHttp.post cast the builder chain to PostRequest from com.selvevio.sdk.framework.http3.request before calling execute. That ties every caller to an internal framework class and clutters the code. Requests should be written as plain fluent chains with no cast, and behaviour should not change.

Today createGroup wraps EasyHttp.post(ApiUrls.groupSearchUrl).params("groupName", name) in parentheses, casts the result to PostRequest, and only then calls execute with an anonymous CallBack. The cast is probably only there because params once returned a base request type that had no execute method. If params and the other builder methods now return the post request type itself, the cast does nothing except couple this file to com.selvevio.sdk.framework.http3.request. I still need to confirm that params, connectTimeout and execute are declared on the type EasyHttp.post returns, so the bare chain compiles.

Dropping the cast means the extra parentheses and the PostRequest import go too. The same pattern sits in the other presenters, including GroupEditPresenter with connectTimeout, PersonnelDetailPresenter, SearchPersonnelPresenter and PatchUpdater, so they all change together. A test should check that the request still goes to groupSearchUrl with the groupName parameter and still reaches the callback's onStart.